The addon category data is named and documented as if it belonged to skins. The adapter, the categories fragment and the data object all refer to a skins list, which misleads anyone reading or extending the addon screens. Naming and comments should describe addon categories.

Today CategoriesHardCodeData exposes listOfCategoriesDataForSkins, and its doc says the list is for skins. Yet it builds AddonCategoriesModel entries mapped to ListFactory.Type. CategoriesAdapterCraft seeds its list property with that value, and AddonCategoriesFragment assigns it again when the view is created. The data is addon data in every use I can see, so the skins wording is simply wrong. The cleanest fix is to rename the property to listOfCategoriesDataForAddons and fix the KDoc on the object and on the adapter's list property. A separate addon list would leave a misleading duplicate, and a comment-only fix would keep the wrong identifier.

A rename breaks every reference, so I update the adapter default and the fragment assignment together. Other users of the old name probably exist and need a project-wide search. Behaviour should not change: the list contents stay the same and the adapter setter still redraws all rows. So a test needs to confirm only that the adapter's default list equals the renamed list.